The binding flow's worker threads (router connect, Wi-Fi connect, Wi-Fi scan) still log through a `LogUtils.log` call. Elsewhere the binding screen uses the renamed utility classes and level-named methods such as `LogUtils.debug`. The threads need to match that logging API so the module builds and its log output is consistent.

Right now RouterConnectThread reports each stage with `LogUtils.log("NewBindActivity", …)`. That covers removing the soft-AP network config, each `connetRouter` retry, and the final success or failure after sending step 12 or 11. The binding activity is moving to `LogUtils` with level-specific methods: it calls `LogUtils.debug` where it used to call `LogUtil.debug`. So the bare `log` calls should become a level call too. These are progress milestones, not fine-grained diagnostics, so I'm switching them to `LogUtils.info` and leaving debug for the activity's per-cell details. Tags, message text and control flow stay exactly as they are. That includes the retry counters, the step messages and the `workerThread` cleanup.

The same swap has to happen in WifiConnectThread and WifiScanThread. In WifiScanThread the timeout check also reads `activity.startTime` in place of `scanStartTime`, which probably follows a field rename on the activity. I still need to check that field and any other `LogUtils.log` callers in the project. There's no behaviour to pin down beyond making sure it compiles. At most, a check that logging still goes out at info level under the same tag.